The WelcomeActivity tests click the privacy dialog's accept or refuse button, then assert right away on the saved privacy flag and on whether the activity is finishing. If the click's effects are posted to the main looper, these assertions can run before that work happens. The tests should check the settled state.

In the accept test, the positive button of the first-run dialog is clicked, and then the test asserts that Constants.PRIVACY_SHOW reads false through SpUtils. Only after that does it idle the main looper for 400 ms. The refuse test clicks the negative button and asserts activity.isFinishing() and that PRIVACY_SHOW is still true, with nothing run on the looper in between. Whatever the button handlers post to the main looper, such as the dialog's own click dispatch or a posted finish, has probably not run yet when the assertions are checked. That makes the tests depend on timing or looper mode rather than on behaviour.

I plan to call shadowOf(Looper.getMainLooper()).idle() right after each performClick(). That runs pending work without moving the clock, so the later idleFor of 400 ms still covers the delayed step as before. I prefer this to loosening the assertions or running every delayed task. The tests should still pin down both things: accepting stores false, and refusing finishes the activity and leaves the flag true.